The transaction details block on the payment confirmation screen still calls the label helper by its old package and old method name. The shared helper that builds a coloured "label: value" text now lives under the UI helpers package and exposes the method under a new name, so this block no longer matches it. The transaction number, authorization ID, merchant ID and transaction date lines should keep looking exactly as they do now, but go through the helper's current location and name. That way the confirmation screens stay consistent with each other and keep building against the shared helper.

Right now TransactionBloc imports LinkTextHelper from the ui.text package. It calls LinkTextHelper.formatLabel in five places. The first is setupTransactionNumber, for the transaction number. The second is the authorization ID row, which only fills the text when StringUtils.hasValue says there is a value. The third is the merchant ID switch, which covers the RESARAIL case with the configured SNCF merchant id and the SQILLS case with the literal "OUIGO". The last is formatDate, which wraps the long-date string from DateFormatter. Every call passes the context, a string resource, the R.color.grey_2H colour and the value, and the result is used as a SpannableString or Spannable.

The need comes from the helper itself. It is being exposed from the ui.uihelpers package, and the entry point is now called buildLinkText. This class still points at the old package and the old name, so it is out of step with the helper. The confirmation summary card has the same import problem, so both files need fixing together. Whether anything else still points at the old location is something I still need to check with a project-wide search.

I want the smallest fix. I'll change the import to the ui.uihelpers package and switch each formatLabel call to buildLinkText, with exactly the same arguments in the same order. I'm not adding a local wrapper that keeps the name formatLabel, and I'm not leaving a forwarding alias in the old package. Either one would keep two names alive for a single behaviour. Updating the call sites makes the new name the only one. I also need to confirm that buildLinkText has the same four-argument shape. I should check what it returns too, because setupTransactionNumber assigns the result to a SpannableString and formatDate returns it as a Spannable. If the new method returns something looser, those two spots would need adjusting.

Nothing about behaviour should change, and I'll leave the surrounding logic as it is. The authorization row still hides itself with GONE when there is no value. The MONDIAL_ASSIST merchant case still sets a plain string resource and never calls the helper. The per-row price still shows only when isMulti is true. The odd literal view id used for the authorization row is unclear, but it doesn't affect this task, so I won't touch it. The summary card file only needs its import updated; I should look at its body to confirm whether it also calls the helper under the old method name.

For testing, a view test that inflates the transaction block should check four things. The transaction number, authorization ID and date lines render with the value span in grey_2H. A RESARAIL transaction shows the configured SNCF merchant id, and a SQILLS transaction shows "OUIGO". An empty authorization ID hides that row. A MONDIAL_ASSIST transaction shows the insurance text. Beyond that, a clean compile of both affected classes is the real check that no reference to the old package or method name remains.